Security management has tests for what a user group's function rights allow, but nothing pins down how a group's resource domain limits what its members see. When the domain dialog saves a subnet for a group, a member of that group should see that subnet and the switch in it, and only that switch's alarms. A group with no domain should see nothing, and the administrator should see everything. The wanted outcome is a test that pins down this behaviour, so that a regression in domain filtering of topology or alarms is caught.

The existing tests in SecurityManagerCenterTest log in as a test user whose group has operator sets and function access rows. They only check validateFunction. The @AfterAll cleanup removes rows from SEC_USERGROUP_RES_FUN_ACCESS, SEC_OPERATOR_SET_TO_FUN and SEC_OPERATOR_SET. Nothing checks the domain side of the center: getDomainAllNEIDString, getDomainAllSymbolIDString and validateDomain. Nothing checks the alarm filter that AlarmSecurityManager builds from them. So a member of a group with a domain could probably see too much or too little, and no test would notice.

I want one test that covers the whole path. The test user's group starts with no domain, and for that case the center should report "none" and the alarm filter should be "1=0". Then I insert a row into SEC_USERGROUP_RES_ACCESS the way the domain dialog saves it: symbol 1, resource '1', type TOPO_SUBNET, category 1. That is the Lab subnet from the topology seed data in 61-topo-resmodel.sql. I log in again so the domain reloads. The NE id string should then be "1003", the switch in that subnet. The alarm filter should be "rcalarmlog.iRCNetNodeID in (1003)". The symbol ids should be the subnet and its switch, 1 and 4. Checking through the real login and the real alarm manager is better than calling a domain loader directly. It proves the data the dialog writes is what drives both topology and alarm filtering.

There are a few edge cases. Symbol id order is not guaranteed, so I split the string, sort it in a TreeSet and join it before comparing to "1,4". validateDomain should accept TOPO_MAINVIEW_SYMBOL 4 and reject 2, a symbol outside the subnet. Logging in as "1", the administrator, should give "all", so the domain limit must not affect admins. The test depends on the state the login caches, which is why I log in again after the insert instead of reusing the earlier session.

The test writes a row into SEC_USERGROUP_RES_ACCESS, so the @AfterAll cleanup has to delete it by group id before the other deletes. Otherwise it stays in the shared test database and may later block deleting the group. The test also needs imports for assertEquals and AlarmSecurityManager. No production code changes. If the assertions fail, the fault is in the domain loading, which would need a separate look.